When I add a mobile number or mail address to a contact from the contact detail screen's editor and save, the detail screen I return to does not reliably show what I just added. It may even switch to a different contact, depending on where the detail was opened from, such as the usual-contacts list or a search result. After saving, the detail screen should show the same contact, with its name, the new mobile and the new mail. Otherwise people cannot trust that their edit landed on the right person.

In ContactDetailActivity the editor's result arrives as a serialized Leader under "result". The current code replaces bean with `result.getResult().get(position)` and then calls initViews. `position` is probably the row index from whatever list opened the detail. That index only points at the right record if the returned collection has the same order and contents as that list. A detail opened from a search, or from a list that was filtered or re-sorted, can get another person's record, or an index out of range. Even when the record is correct, only initViews runs. So the phone and mail entries, which I expect are drawn by initListView, are probably left stale.

The fix I want is to stop trusting the index. I'll walk the returned records and keep the one whose getLinkManId equals the current bean's id, then rerun both initViews and initListView. The alternative is to pass a corrected position around or recompute it in every caller. That spreads the coupling instead of removing it, while matching on the contact's own id needs nothing from callers. If no record matches, bean stays as it was, which is better than showing someone else. The comparison calls equals on each returned record's id, so it assumes those ids are populated. That is worth confirming against the server payload.

For tests, the search path in StaffRecordTest only checks that the editor finishes with result code 531 and that stored contact data contains the new values. It never hands the result back to the detail screen, so the broken refresh goes unnoticed. I'll pull the editor steps into a shared static helper: open the editor from iv_addnew, fill the mob and mail fields, tap tv_finish, and assert result code 531. The helper then delivers the result to the detail through receiveResult and waits until the detail shows the name, mobile and mail together.

I'll call it in the search case for 陈静. I'll also call it in the list case for 王芳, who sits at position 1 in the list. There the old index lookup happens to land on the right row, and the test confirms the id lookup still behaves and the list view refreshes. The existing checks on stored telList and mailList stay as they are.